The guides list adapter, along with several other list adapters and the guide screen, relies on unclear, cryptically named APIs. These include t_2 with chained calls like k/d/a/f for image loading and BaseAdapterDelegate from a delegates package. It also reads views through Kotlin synthetic properties such as itemView.fio and itemView.divider. This code is hard to read and maintain, and synthetics are deprecated. The wanted outcome is that these screens use the project's real, readable image-loading and delegate-adapter libraries with explicit view lookups. Behavior must stay the same.

GuidesPageAdapter extends BaseAdapterDelegate and implements onBind on BaseAdapterDelegate.ViewHolder. It tags and wires the click listener, then sets fio (spaces replaced with newlines) and description through synthetic view properties. The thumbnail goes through Utils.safetyLoadUrl into t_2.p(context).k(url).d().a().f(image). onBindViewHolder toggles the divider's visibility via getVisible. Comparing the other adapters, the t_2 chain lines up with Picasso's builder: p is with, k is load, c is placeholder, i is loading a resource, d is fit, a is centerCrop, f is into. The guide screen's b_2 with its c call matches CompositeDelegateAdapter and swapData. So I'll base this adapter on KDelegateAdapter and override KDelegateAdapter.KViewHolder.onBind.

For the synthetics, the other adapters use view binding, but this one is a delegate whose holder is generic. The smallest faithful move is itemView.findViewById with explicit TextView, ImageView and View types for fio, description, image and divider. The IDs come from guides_page_list_item, which I should check still has those four IDs with matching types. Keeping fit().centerCrop() preserves the current scaling. No placeholder is added here, since the existing call had none.

The same renames apply in SelectPlaceRvAdapter, RouteWayPointsRvAdapter, RoutesCategoriesAdapter (placeholder and resource load), PlacesAdapter (the RecyclerView base types become Adapter and ViewHolder), SearchAdapter (a_2.a becomes Timber.d) and GuideActivity. Build dependencies for Picasso and the delegate library probably need checking too. A test should pin down that the divider is hidden on the last item and when the list has one item. It should also check that fio text has newlines in place of spaces and that clicks pass the bound item.